Clean up the login activity and the calendar activity. Several local variables are assigned and never read: preference lookups for "email" and "status" in the login success paths, and an unused base context in the internet-check helper. They add noise, trigger unused-variable warnings, and make readers think the values matter. The goal is to remove this dead code without changing behavior.

In AppLoginActivity, three response-handling branches each read manager.getPreferences(act, "email") and manager.getPreferences(act, "status") into locals (satus_Session, status1 or satus_Login) right before Utils.dismissProgress(). One of those branches is the one that sets Userflag = "3". The locals are probably never read afterwards, so the calls only add noise. Likewise, isInternetOn() assigns getBaseContext() to a local named context but then calls getSystemService directly on the activity. SchoolDemoCalenderActivity has the same unused local in its own isInternetOn(). I'll drop these locals in both files.

The main edge case is side effects. getPreferences looks like a plain read, but I still need to confirm it has no side effects before I remove the calls outright. I also need to check that no later code in each branch uses those names. getBaseContext() is a plain getter, so removing it changes nothing. A test should check that login routing by Userflag and the connectivity result both stay the same.